Every refresh screen in the home module has to cast its product adapter to BaseQuickAdapter<Any, RecyclerView.ViewHolder> before it can build RefreshParams. Some also cast the binding or view model. Each cast needs an unchecked-cast suppression or an apologetic comment. Screens should pass their adapter, binding and view model directly, so the compiler checks these types and the noise goes away.

DoujinIndexFragment currently builds its refresh parameters by force-casting the ProductAdapter to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. It carries a class-wide @Suppress("UNCHECKED_CAST") and imports RecyclerView only for that cast. The cast exists because RefreshParams expects an adapter typed on Any. Generics are erased, so the cast never fails at runtime, but it hides real type errors. LuMaoIndexFragment, ProductSearchFragment, NewProductActivity and ProductSearchActivity use the same pattern. ProductSearchActivity also casts mBinding and viewModel to their concrete types. The fix belongs on the base side: RefreshParams (and probably the base classes' binding and view model properties) should accept the subclass's actual types, for example through variance or generic parameters, rather than each screen casting.

With that in place, this fragment passes `adapter` directly. The suppression and the RecyclerView import go away. The BaseQuickAdapter import stays in the file, though it may no longer be used here. The `mBinding?.refresh!!` dereference is unchanged and still throws before the view is bound. The base-class change is in other files and still needs checking at every RefreshParams call site. A compile of all screens is the main check. A test should confirm that refresh and load-more still reach the adapter.